The similar-merchant callbacks in the home information-flow adapter only accept a non-null view and non-null restaurant data, while callers may now pass null for either. The adapter should accept those nulls and still remove or un-dislike the right restaurant row without failing.

In EnHomeInformationFlowAdapter, the inner ISimilarMerchantAdapterListener implements SimilarMerchantAdapterListener<RestaurantListItemBean> with two overrides. removeRestaurantItem takes a non-null View, and cancelRestaurantDislike takes a non-null RestaurantListItemBean. Both act only when position is at least 0 and below items.size. The listener contract probably declares these parameters as nullable now, so that callers can report a removal or cancel without a view or data. A Kotlin override must match those types, so I make the overrides take View? and RestaurantListItemBean? rather than keeping non-null types or forcing callers to pass placeholders.

Removal works by position and refreshes the whole list, so a null view should not matter there. I still need to check whether the cancelRestaurantDislike body dereferences data when it clears the reason on the display model and on the original data. If it does, that path needs a null-safe call or should use the item at that position. Other implementers of the listener need the same signature change. A test should call both callbacks with null arguments at a valid position and confirm the item is removed or its reason cleared. It should also confirm that positions outside the range are ignored.